The thermostat controls on the Star Trek device screen misbehave in several ways. The off, on and smart mode buttons still act when the device is not in the right telemetry mode, is disconnected, or is reconnecting. In those states they change the button tint and try to switch modes with no link to carry the command. Releasing the temperature slider can crash the screen if the readout text is not a plain number. Pressing back on the dialog triggers the back handling more than once. These controls should do nothing when a command cannot be sent, the slider should never crash, and back should act once per press.

Right now the three thermostat click handlers, thermoSmartButtonOnClick, thermoOnButtonOnClick and thermoOffButtonOnClick, run without any checks. Each one sets a color filter on thermoButtonImage and calls switchThermoMode from the current thermoMode. If the device is not connected, telemetryMode is not 1, or reconnectEnabled is set, the UI still changes and a command probably goes nowhere, so the displayed state drifts from the device. I'll put one predicate in the class that requires telemetryMode == 1, isConnected2(), and reconnectEnabled being false. Each handler returns early when it fails, before the tint changes, so the image stays accurate. A single helper keeps the three handlers in agreement. I'm not putting the check inside switchThermoMode, because the tint is set before that call and would still change.

In onStopTrackingTouch the value is read back with Integer.parseInt((String) currentTempText.getText()). getText() returns a CharSequence, so the cast can throw if the view holds a Spannable or other non-String. parseInt throws if the text is empty or holds something other than digits, such as a unit suffix. Using toString() removes the cast problem. For a parse failure, I'll catch NumberFormatException and return without calling fireTemperatureCommand. Sending some default temperature would be worse than sending nothing. I'm not adding the connection guard here, because fireTemperatureCommand may already handle that; it still needs a look.

The dialog's onKey listener calls onBackPressed whenever keyCode is KEYCODE_BACK. That listener fires for both ACTION_DOWN and ACTION_UP, so one press runs the back handling twice. I'll limit the call to ACTION_UP and keep returning true for every key, so the dialog still swallows keys as its comment describes.

Tests should cover these cases. Each thermo button is a no-op, with no tint change and no thermoMode change, when disconnected, when telemetryMode is not 1, and when reconnectEnabled is true. Each button works normally when all three conditions hold. Stopping the slider with empty or non-numeric text does not crash and does not fire a command. One back press on the dialog calls onBackPressed exactly once.